Pages are now opened by route path through ARouter, but the app never sets the router up at startup, so those jumps go nowhere. The page base class has also dropped its two type parameters, so the app's language hooks no longer compile. Routes should work from launch, with language handling unchanged.

Today the application's onCreate calls super.onCreate, registers activity lifecycle callbacks and initialises the language. Nothing prepares ARouter, yet NavigationUtil builds routes such as ModelJumpCommon.MAIN_PAGE and VIDEO_DETAILS and calls navigation(). I will call ARouter.init(this) right after super.onCreate, then RouteTable.register(), which probably maps the app's paths to its pages. Both run before anything can navigate. I prefer one init at startup over lazy setup inside NavigationUtil, because other code may reach ARouter directly. PERSON_CENTER still has no page behind it, so that jump will find no target. That is expected for now and not something to paper over.

SuperClassActivity is no longer generic; the new portrait and landscape bases extend it plainly. So the star-projected checks in onActivityCreated and onActivityResumed become a plain `is SuperClassActivity`. LanguageHelper.updateLanguage still runs for those pages, and updateActivityStatusBar still runs on every resume. Other star-projected uses across the project need a look too. A test should pin down that a page still gets its language on create and resume, and that the main page route resolves after startup.